The composable content lambdas, such as the header icon content in app.ui.prireto, are typed against unclear short names: S7.A_2 for the unit return, e8.p_2 for the two-argument function and f8.r as the base class. Readers can't tell what these are. They should use the standard Kotlin runtime types directly so the code is readable and consistent across the UI modules.

PrireToHeaderIconContent is a two-argument composable lambda. It extends r, implements p_2, and its bridge invoke casts the composer to l_2 and the flags to an int. It then returns A_2.a. From how these are used, r is probably the Kotlin Lambda base class, since the constructor passes an arity. p_2 is the two-arity function interface and A_2.a is the Unit singleton. The names say none of that. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, then switch the class declaration and the return value over. The typed invoke(l_2, int) body does not change.

This has to land together with the sibling lambdas: SpinnerButtonText, BasePrimaryButtonContent, the Restart local classes in AppDividerKt and AcceptTermsViewKt, and the Posten icon composables. Otherwise callers that hold these as p_2, such as BasePrimaryButtonContent's content field, would stop type-checking. Anything else that still refers to p_2, r or A_2 needs a look. A test should check that invoke still returns Unit.INSTANCE and that the lambda is still assignable as a Function2.